Every Robolectric test class names RobolectricTestRunner in its own @RunWith. Any change to how these tests are launched or configured then means editing every class. The tests should run under a single runner owned by the project's test support, so launch setup can change in one place.

Right now SignupActivityTest and its sibling test classes in the activities and fragments packages are each annotated @RunWith(RobolectricTestRunner.class). Each imports the runner directly, so the choice of runner is repeated in every class. If I want shared behaviour, such as common configuration or setup around each test, I would have to repeat it in every class or stack annotations on each one. I prefer to point them all at Host in com.melrerio.testsupport, next to the Wait helper they already use. Its internals still need a look, but it probably extends or wraps RobolectricTestRunner.

The edit to each class is the same. I import Host, switch the @RunWith, and drop the now-unused RobolectricTestRunner import. The other Robolectric imports, such as Robolectric, RuntimeEnvironment and ShadowToast, stay, and the test bodies are untouched. Classes not covered here may still need the same switch, so I'll search for any @RunWith(RobolectricTestRunner.class) left behind. The check is that the existing tests, like SignupActivityTest, still pass unchanged under Host.